The wizard management step in the TV settings still uses helpers and API names that the rest of the guided-step screens have moved away from. These include the old callback type, the custom drawable loader, the old folder-wizard entry point, the old data-directory accessor and resource-id builder calls. It should match its sibling screens (playlist options, playlist management, data settings) and build against the same shared classes. Creating a wizard, starting or stopping the URL checker, and the storage-permission flow on pre-Android-10 devices must keep working as before.

Today this fragment builds its actions with `titleRes` and `descriptionRes` and loads icons through `DrawableLoader.getDrawable`. It creates the wizard with a `callbacks.Callback` whose hook is `onDone`, on Android 10+ in `BaseApplication.getDataDir()`. On older versions it opens `FolderCreateWizard.createWizard(this)` once storage permission is held, or launches `storagePermissionLauncher` first. Any other action calls `setResultAction(actionId, null)` and then `finishStep()`. The neighbouring screens are being moved onto the leanback `GuidedAction` builder, `ContextCompat` and `app.callback.Callback`, so this file ends up the odd one out, probably against types and methods that are going away.

The cause is simply the shared migration. Other screens already use `ContextCompat.getDrawable` in place of `DrawableLoader` and the plain `title(int)` and `description(int)` builder calls. They use `app.callback.Callback`, and `CreateFolderWizard` where `FolderCreateWizard` used to be imported. I follow the same shape here rather than keep a local shim. A wrapper around the old loader or callback would only keep two vocabularies alive, and the sibling fragments show the intended target directly.

The concrete swaps are these. Icons come from `ContextCompat.getDrawable(activity, ...)` with the same drawable ids. Titles and descriptions use `title` and `description` with the same string ids. The create-dialog callback becomes `app.callback.Callback` with an empty `onComplete` in place of the empty `onDone`. The Android 10+ directory comes from `BaseApplication.getAppDir()`. The folder wizard is opened through `CreateFolderWizard.create(this)`. I keep the action ids (-1, 3, 1, 2), the `checked(true)` on the create action and the `UrlChecker.isServiceRunning()` branch exactly as they are, so the host sees the same results. I still need to confirm that `getAppDir()` points to the same app-private location `getDataDir()` did. Otherwise wizards created on Android 10+ would land somewhere new.

The trickier spot is closing the step after a URL-checker action. `finishStep()` is being dropped, and I plan to call `getActivity().finish()` after `setResultAction`. That closes the hosting activity, not just the guided step. The class comment says other ids are returned to the host, and the inline comment says the step closes. So I need to check that this fragment is always hosted by an activity that exists only for this step and reads the result on finish. Otherwise pressing start or stop would tear down more than intended. `getActivity()` should be non-null inside a click handler, but it is worth keeping in mind.

The permission path stays as is. Below Android 10, without storage permission, only the request is launched. Whether the grant reopens anything depends on how this fragment's launcher handles the result, so after a grant the user probably has to pick the create action again, as with the similar launcher in the data settings screen. Other callers of `FolderCreateWizard`, `DrawableLoader` and the old `Callback` across the project need the same treatment, and `WizardExporter.showCreateDialog` must accept the new callback type.

A test should pin down the action list: ids, titles, descriptions and that icons resolve, for both URL-checker states. It should also check that the create action on Android 10+ calls the exporter with the app directory, and that below Android 10 it either pushes the folder wizard or requests `WRITE_EXTERNAL_STORAGE`. Finally, it should check that ids 1 and 2 set the result action and finish the host activity.